In the BD decoder, S6 parameter-set answers arrive with msgID 0xB06, which the message handler does not treat as the S6 answer, so these acks go unhandled. Frames with unrecognised IDs still produce a message that has no msgID and no body, and that message breaks later processing. S6 answers need to reach the right handling, and unknown frames should be dropped instead of being passed on.

The switch on the frame type in BdDecoder currently gives the S6 case the head msgID 0xB06. As I understand BdMsgHandler, it dispatches the S6 answer on 0xB0B, which also matches the BdMsgHead doc where 0xB0B is the parameter-set ack. So the ParameterSetAck body never reaches its branch. I'll set 0xB0B there and leave the user-code topic and body handling as they are.

The empty default case falls through, so msg.setMsgHead runs anyway. An unknown ID therefore emits a message whose head has a null msgID and no body. The handler and the encoder probably fail on that null. Returning null from the default case means nothing is emitted for unknown frames. I still need to confirm that the caller in decode skips adding a null result to the output list. Tests should check that an S6 frame decodes with msgID 0xB0B and that an unknown type produces no output.